Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after a bounded number of tries. The store-finder screen tests and the store-selection dialog tests both have it. Likewise, the shopping-list tests each repeat the same setup: wiring the app component by hand and seeding an in-memory database with a "Groceries" default list and a "Weekend" list. These copies drift and clutter every test. I want one shared place for the waiting behaviour and the two-list fixture, with the tests' behaviour unchanged.

In this dialog test, StoreSelectionDialogTest has a private static waitUntil(BooleanSupplier). It loops at most 100 times while the condition is false, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). That is about two seconds at most. When it runs out of tries it returns quietly, and the assertions that follow report the failure. StoreFinderScreensTest holds a copy of the same method with the same body. That duplication is the whole problem: there is nothing broken in the logic, only repetition.

There is already a shared test-support class, TestApp, which the dialog test uses for component(). So the natural home for the poller is a public static waitUntil on TestApp, with exactly the same loop bound, idle call and 20 ms sleep. I could pull it into a JUnit rule or a base test class instead. But these tests already call TestApp statically, and a rule would change how they are set up for no gain. A static helper keeps every call site a one-word change. Swapping in Robolectric's own waiting mechanisms would be a behaviour change, and that is not what I want here.

Keeping the semantics identical matters for edge cases. The condition is checked before the first idle, so an already-true condition costs nothing. On timeout it must still return normally rather than throw, because the tests assert right after and rely on that to give the failure message. The helper keeps the InterruptedException in its signature, and the test methods already declare throws Exception, so nothing else changes there.

In this file, every call becomes TestApp.waitUntil: waiting for the "dialog" fragment, for storeAdapter to have more than one item, for the dialog to stop being added, and for the geocoder sheet and its view. After that, the imports of Looper, BooleanSupplier and Shadows are dead here and go. Shadows is no longer referenced in this class once the private method is gone. StoreFinderScreensTest gets the same treatment, but it still uses Shadows.shadowOf(detail) for started activities, so that import stays there.

While I'm in TestApp, the shopping-list tests repeat their own fixture. They construct an AppComponent by hand, set activityInjector, build InMemoryAldiDatabase.forShoppingLists, and insert two ShoppingListDbEntity rows. The first is id 1 "Groceries", the default, with "#FF0000"; the second is id 2 "Weekend" with "#00FF00". I'll move that insertion into a TestApp helper that takes the component and returns the database. ShoppingListsTest and ShoppingListEditTest then take their component from TestApp.component(). I should check that component() does the same activityInjector wiring the hand-rolled code did, since those tests depend on activity injection. Where an import like ShoppingListDbEntity is still used elsewhere in a test, it stays.

No new test is needed, since this is a refactor. The check is that the existing tests still pass unchanged. In particular, the dialog flows should still see the fragment appear, the adapter fill, and the dialog dismiss within the same roughly two-second budget.